Required-field checks in our serializable models call one of several project-local helpers (SerialErrors, SerialHelper, SerializationChecks) to report missing fields. We want every model, UpdateManifest included, to report missing fields through the standard kotlinx.serialization mechanism, so the errors are consistent everywhere.

In UpdateManifest's deserializing constructor, the check compares seenFields against the mask 63, one bit for each of the six fields. When any bit is missing, it calls SerialErrors.throwMissingFields with the seen mask, the required mask and the $serializer descriptor, then throws null. The other models do the same through SerialErrors, SerialHelper or SerializationChecks. Three copies of one helper is the problem: what they throw and how they word the message may differ. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. So I am switching the import and the call site to it rather than merging the local helpers into a single one.

The mask logic and the trailing throw null stay as they are. The library function always throws, so throw null is never reached; it only satisfies control flow. The other models change the same way. Once nothing uses the old helpers, they probably need a look for removal. A test should decode a manifest with one field missing and expect MissingFieldException naming that field. A full manifest should still decode.